The registration screen has two problems. First, the password confirmation check ignores letter case, so "Secret123" and "secret123" count as matching. Both the live check while typing and the check on submit should treat any difference in case as a mismatch. Otherwise users can register with a password other than the one they meant to type.

Second, the background loaders that fill the bank, province and city pickers don't keep track of which list they are fetching once the request is under way. Each loader needs to know what it was asked to load, so that its result is handled as that kind of data.

Right now the password fields are compared with equalsIgnoreCase in two places. One is the text-change handler, which only calls setError on edPassword2 with "Password Tidak Sama". The other is the submit validation, which also sets bool = 1 and shows R.string.password_same. Passwords are case-sensitive, so a case-insensitive comparison here is simply wrong. The fix is to use equals in both places. I have to change both, or the live hint and the submit check will disagree. A test should enter two passwords that differ only in case and check that the error appears and submission is blocked. A second case should enter identical passwords and check that no mismatch error appears.

For the pickers, each click handler builds a nilai array such as {"namabank"}, {"propinsi"} or {"kota", IdPropinsiPil} and passes it to GetNilai or GetNilai1 through execute. That array only reaches doInBackground. The post-execution side gets just the result string, so it cannot tell whether it received banks, provinces or cities. I want the type recorded when the task is created, on the UI thread, before execute is called. That keeps it away from the background thread. It also avoids reading it back out of the parameters in a separate place.

For GetNilai I'm adding a private nilaiType field on the task class, defaulting to an empty string. Each handler sets it from nilai[0] right after constructing a new GetNilai. Every click creates a fresh instance, so one request can't overwrite another's type. GetNilai1 is driven through nilaiType1 instead. That is probably an activity-level field, and I still need to confirm it is declared and read where GetNilai1 handles its result. A shared field like that can be overwritten if two GetNilai1 requests overlap, such as province followed quickly by city. That ordering is worth checking. I also still need to check that the code consuming nilaiType actually branches on the values "namabank", "propinsi" and "kota".

To test the pickers, I'd open each picker with its list not yet loaded. Then I'd check that the loaded data ends up in the matching list (StrNamaBank, StrPropinsi, StrKota and their counterparts ending in 1) and that the right dialog opens. I'd also select a province and then the city picker, to confirm the city request is tagged as "kota".